Star catalogue lines without a V magnitude break things. If such a line is the first one read, the database's overall magnitude range comes out as NaN to NaN, and it stays that way, because NaN never compares as wider. A star with no magnitude also makes the rectangle search fail whenever the star falls inside the search area. Catalogues do contain such stars, so the range should come from the stars that have magnitudes. Those stars should still load and be findable by name, but charts should leave them out.

In `load`, each line goes through `convertLineToStar`, which returns NaN when V is empty. The range is seeded from the first value, and later values only widen it through greater-than and less-than tests. When the first value is NaN, both bounds stay NaN for good. I will reseed whenever `magnitudeRange.low` is still NaN, so the next real value takes over. The star itself is built with a null `Magnitude`. As things stand, the rectangle search dereferences that null for any star inside the area, so the search has to skip stars without a magnitude. I also switch the three `split(",")` calls to `split(",", -1)`. Otherwise trailing empty fields are dropped and the arrays can come up short. That probably matters for a line ending in an empty column.

The test is the awkward part. `SkyObjectDatabase` is a singleton that reads `ra00.stars` from the classpath, and the shared instance has already loaded the real file. To get a first line with no magnitude, I copy the real `ra00.stars` to a temp directory with "Nameless,1,,0.1,1.0," added at the top. I then load the class through a `URLClassLoader` with a null parent, with the temp directory ahead of the compiled classes. That gives a fresh singleton that sees my file first. From there everything has to go through reflection, including `ChartLimits`, because the types differ between loaders.

The test should check that `low` is -1.44 and `high` equals the normal range's high. It should also check that "NAMELESS" can be found with a null magnitude, and that a rectangle around RA 0.1, Dec 1 with a generous magnitude limit returns no such star. The change has a knock-on effect for the chart: a nameless star near Alpha Centauri must go undrawn without causing an error. That is exercised separately, in the hopper tests.